The bitmap disk cache believes a key is cached just because it is recorded in memory, even when the file it points to has since been deleted from disk. Because of this, the existence check reports a hit, and put refuses to rewrite the entry, so the bitmap can never be restored. Stale records should be treated as misses so the data can be written again.

Right now the existence check returns true as soon as lruEntries contains the key. put also returns null whenever lruEntries.get(key) is non-null. Both trust the in-memory map without checking the disk. If the recorded file goes away, because another cleaner or the user removed it, the key stays "present" indefinitely and put never writes it back. The fix belongs where both paths consult the map. I'll add one synchronized helper that looks up the recorded path and checks with new File(...).exists(). If the file is gone, it evicts the key and resyncs entryCount to lruEntries.size().

Sharing one helper keeps the two call sites consistent. It also means the existence check falls through to its existing on-disk lookup after a stale record is dropped. The helper synchronizes on this, the same lock both callers already hold, so the nested call is reentrant. A test should delete a cached file and confirm three things: the existence check reports false rather than a stale hit, put writes again and returns a non-null value, and entryCount goes down.